Some exception handlers and lambda parameters use odd or misleading names: a caught exception called `ignored` that is in fact logged, and names such as `poke`, `cme` and `realmy`. This makes the code harder to read and review. The names should be plain and descriptive, with no change in behaviour.

In `PlannerActivity`, the method that calls `page::pacifyFragment` through `runOnUiThread` catches three exception types. The `ClassCastException` variable is named `ignored`, yet its localized message is passed to `Log.e`, so the name is wrong. The `NullPointerException` and `IllegalStateException` variables are `poke` and `cme`, and it is unclear why. I am renaming all three to `e`, the usual convention. The log calls and their fixed messages stay as they are. The only reference that has to change is `ignored.getLocalizedMessage()`, which becomes `e.getLocalizedMessage()`.

The same cleanup applies in `DocumentsManager`. There the lambda given to `realm.executeTransaction` has a parameter named `realmy`, and I am renaming it to `transactionRealm`. Any use of that parameter inside the lambda body probably needs the same rename, so I have to check the body before compiling. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing tests should be enough.